Two kinds of terminal data are being lost. When someone edits a finished working time and sets a start position on it, the position of the currently running working time can disappear from the database. Separately, when a full refresh from the server fails (for example with a 503), finished records that were never sent can stop being offered for sync. Editing one record must leave other records' positions untouched, and a failed full refresh must leave unsent records queued for sync, so no time data is silently dropped.

The scenario I need to reproduce is specific. A running working time (no end) with a start position exists alongside a finished one. When the finished record gets its own new start position and goes through updateRecord with the sync flag true, only one position should be added to the total. My guess is that the update path cleans up positions too broadly, perhaps deleting every position it treats as orphaned or matching too loose a query, instead of only the edited record's old position. I still need to read the update code in DatabaseManager to confirm where positions are removed. Whatever the fix, the cleanup has to be scoped to the record being edited.

To assert on this, the test needs direct access to the positions table. So I keep the PositionDao in a field and pass that same instance into the DatabaseManager constructor, instead of building it inline. Then the test can check that positionDao.countOf() is 2, which is the running record's position plus the new one. That count also catches the opposite failure, where the edited record's position is duplicated.

For the sync side, the test server answers /api/fullRefresh with 503, and RefreshStatusService becomes a field so the test can call doFullRefresh(false) directly. It should return EmptyResult.Error, and recordToSync should still be the unsent "w1". The refresh code probably clears or replaces local records before it knows the request succeeded. That needs checking, and local data must only be touched once the response is good.